The bookmark list adapter contains small bits of noise that make it harder to read. One loop calls `bookmarks.size()` and throws the result away. The icon code spells out the fully qualified `com.elrino.pptreader.R` every time it sets a drawable. The sibling PDF file list adapter has the same kind of clutter. The code should be tidied without changing what users see: the same icons, names and list contents.

In the bookmark adapter, the loop over `bookmarks` starts each pass by calling `bookmarks.size()` as a bare statement. Nothing uses the value, so it has no effect and can go. The icon choice takes the extension after the last dot of `filePdf.getPath()` and checks it first against the PDF extensions from `FileUtils`, then the DOC extensions, and otherwise falls back to the PPT icon. Each branch calls `setImageResource` with the fully qualified `com.elrino.pptreader.R.drawable...`. I want the plain `R.drawable.ic_pdf_home`, `ic_doc_home` and `ic_ppt_home`.

The short form only resolves if `R` points at that same app R class. That depends on the adapter's package or an import, which I still need to check so the same drawables are picked. The branch order and the fallback stay as they are. `PdfFileListAdapter` needs the same cleanup: drop its stray `list.size()` call, use the short `R` references, remove the needless `(int)` cast in `removeItem`, and inline the temporary list in `setSoftBy`. There is no behaviour change for a test to pin down; a build and a quick look at the icons per file type should be enough.